The helper that starts an LED animation service event names its second argument differently in different places: "relayState" here, "playCommand" in the GPS listener. The value is the event's state for the POPSServiceEvent. These names mislead readers about what to pass. The parameter should carry one accurate name everywhere.

In DiceActivity, sendStartAnimationServiceEvent takes an LEDAnimation and an int called relayState. It stops any outstanding event first. Then it passes that int straight into the POPSServiceEvent constructor next to EVENT_TYPE_PLAY_ANI, so the value is really the event's state. It has nothing to do with a relay. The gps class has a near-identical helper that calls the same argument playCommand. That suggests a command, which is also wrong. Two misleading names for one concept make callers guess what belongs there.

I'll rename the parameter to eventState in both helpers and update the single use inside each method. It is a pure rename of a local parameter name, so there is no signature change visible to Java callers and no behavioural change to check. Callers can be left alone. A test adds little here beyond confirming that both classes still compile and still start and stop animations as before. I'm leaving the rest of each method alone: the stop-before-start guard, the event data list built from the animation, and the sendEvent call.